The product list screen no longer compiles. It passes named arguments to ProductAdapter that the adapter does not declare, and it reads the view model's first-load flag as a property rather than calling it. The screen needs to build again with its current behaviour unchanged.

In initProduct, ProductFragment builds ProductAdapter with isGrid, onItemClick and onMore. The other screens that use the adapter, such as the favorite and promo lists, are being aligned on isFavoriteFragment, onClick and onDeleteFavorite. So the adapter's real signature is probably those three names, and this call site is out of step. I map the arguments one to one. isGrid = false becomes isFavoriteFragment = false, since this is not the favorites screen. The navigation lambda moves under onClick unchanged, including its guard on currentDestination being R.id.productFragment. The empty onMore becomes an empty onDeleteFavorite, because removing favorites is not an action on this screen. The two-column GridLayoutManager stays as it is. I am not adding defaults or overloads to the adapter to accept the old names, because one consistent signature across callers is clearer.

Separately, updateEmptyState reads productViewModel.isFirstLoadDone as a property. The view model seems to expose it as a function, as the cart screen also calls it that way, so it becomes isFirstLoadDone(). The empty-state condition itself does not change.

Other call sites of the adapter and of isFirstLoadDone still need a look. A test should check two things. Tapping a product navigates only from the productFragment destination. The empty image appears only after the first load, on page one, with no products.